The subscribe tests for the reader do not prove that the charge page really opens. When a reader without enough coins tries to buy a locked chapter, a batch of chapters, or a whole book, each test points the "/user/charge" route at ReadConfigActivity and only checks the recorded intent. The real charge screen is now part of the build. The tests should show that the actual charge activity starts and that it receives the right viewType, chapterId and bookId. That way the "not enough balance" path is covered end to end and not only up to the route lookup.

Right now three tests in SubscribeTest call route("/user/charge", ReadConfigActivity.class) before anything else. route is a reflective helper in AppTestCase that writes a RouteMeta straight into ARouter's Warehouse routes map. Its comment says it is for routes whose group table is not in the build yet. After the "账户余额不足" toast, each test reads nextStarted() and asserts that the component class name is ReadConfigActivity and that the extras are correct. So the tests only cover the navigation request. No real charge page is created, and the class assertion checks the helper's mapping rather than the app.

Now that UserChargeActivity can be imported, the user group's route table should resolve "/user/charge" by itself, and the manual mapping is no longer needed. I'll drop the route calls. Each test will launch whatever was requested next and cast the result to UserChargeActivity. If the route resolves to the wrong class, the cast fails, so the separate component-name check is covered without asserting the class by string. The extras then come from that activity's own getIntent(), which confirms they survive into the started page. I'm assuming startNext() in AppTestCase launches the next requested activity and returns the instance; that still needs a quick look. I'm not keeping nextStarted() plus a class-name check, because that would still never build the charge screen.

The expected extras stay as they are. The locked-chapter test checks viewType "2" and chapterId "203". The batch-dialog test checks chapterId "203" and then continues with later() and further steps, so starting a real activity must not disturb the reader state those steps depend on. The whole-book test checks bookId "2" and that user 1002's currencyBalance is still 0. Because UserChargeActivity now actually starts, its onCreate may call the backend or read account state. The test user has just signed in with a token, so that is probably fine, but I should watch for it.

Once nothing calls route, the helper in AppTestCase can go, along with its RouteType and RouteMeta imports. The ReadConfigActivity reference in these assertions also goes, though ReadConfigActivity may still be used elsewhere in the file. Other test classes carry leftover imports (ARouter, RouteMeta, reflection) that are unused and can be cleaned up at the same time. I should check that nothing else in the test tree calls route before deleting it.

The tests should pin down three things: the insufficient-balance toast appears, the real UserChargeActivity is what starts, and its intent carries the chapter or book identifiers that the charge page needs to return the user to where they were.